In the library's play history, tapping a music-video row in the "Programs played" list either fails to open the video's program page or leaves navigation broken. Tapping it should open that page, and pressing back should return to the list in the state it was left in.

Fragment.addFragment currently builds its transaction on parentFragmentManager. It hides the activity's active fragment, taken from getBaseActivity()?.getActiveFragment(), and then adds the new fragment into fragment_container. That works when the caller is a top-level page, because its parent manager is the activity's. A list nested inside a page's child fragments, such as the videos list under the history tab, has a child manager as its parentFragmentManager. The transaction then lands in the wrong manager. That manager does not own the active fragment or the container, so the hide and the back-stack pop probably misbehave.

Since both the fragment being hidden and the container belong to the activity, I'll use requireActivity().supportFragmentManager for the transaction. That keeps behaviour the same for top-level callers. I'll also update the doc comment to say why. A test should sign in, record a played program video, and open 再生履歴 → Programs played. It should switch to music videos, tap the row, and check that ProgramDetailFragment shows the title. Then it should press back and check that the detail view is gone and the videos list is shown again.